The XML configuration items for WSRP producers, and several related items and commands, are full of casts that do nothing. The value from `getPumaUser()` is cast to `User`, results from resource-home `find` calls are cast to the type they already have, and `toArray` results are cast to arrays they already are. The compiler flags each of these as an unnecessary cast. That noise buries warnings that matter and makes the code look as if the types were uncertain. I want these casts gone in the producer item and the related classes, with no change in behaviour.

In the producer item, every command that needs the caller gets it through `cmd.setUser((User) configData.getPumaUser())`. That covers the query, create, import, update, offline update and delete paths. The locate logic ends with `((ProducerStub) myProducer).getObjectID()`. The method that collects the producer's applications casts `wpdh.find(...)` to `WSRPProducerDescriptor` and casts the result of `findByWSRPProducer(desc).toArray(new ApplicationDescriptor[0])` to `ApplicationDescriptor[]`. The compiler reports each of these casts as unnecessary. That means the declared types already match: `getPumaUser()` probably returns `User` now, `myProducer` is already typed as a `ProducerStub`, and the home lookups and the collection probably carry their element types.

The casts do nothing at runtime. A cast to the static type a value already has cannot throw a `ClassCastException` and cannot change which overload is picked. Removing them therefore leaves behaviour exactly as it is. The only risk is at compile time. If any one of these expressions were still raw or less specifically typed, dropping its cast would stop the build. The `toArray` case is the one to watch most closely, because the typed array only comes back when the collection is generic. I will trust the compiler here rather than guess.

There are other ways to quiet the warnings. I could put a suppression annotation on each class, or change the command setters to accept a wider type. Suppression would also hide real redundant-cast warnings that appear later. Changing setter signatures reaches into APIs other code depends on, for no benefit. Deleting the casts is smaller and easier to read.

Not every cast nearby is redundant, and I leave those alone. The `(WSRPProducerDescriptorHome)` and `(ApplicationDescriptorHome)` casts on `ResourceHomeFactory.getResourceHome(...)` still narrow a more general return type. In the group item, `(com.ibm.wps.puma.Group) myGroup` passed to update and delete also narrows, so it must stay. The `List producers` loops stay raw, because that is a separate cleanup. Once the casts are gone, the `User` import in this file may be left unused. I will check that and remove it if so, so I do not swap one warning for another.

The same pattern appears outside this file, and I fix it there in the same pass. `WSRPProducerItemFactory.loadItem` casts the user. `DeleteProducerCommand` casts the descriptor lookup and the application array. `GroupItem` casts the user in every `setCaller` call and casts `getObjectID()` to `ObjectID` in several places. `TransformationInstanceItem` casts each `tih.find` result and the user passed to `AssignTransformationCommand`. Other config items probably follow the same pattern and are worth a sweep for the same warning.

Since behaviour does not change, the main check is a clean compile of every touched class, with the unnecessary-cast warnings gone and no new unused-import warnings. Existing tests of producer handling should still pass without edits. The most useful case is locate succeeding through the unique-name fallback: it should still fill in `objectID` from the matched stub, so that a later update or delete reaches the right producer. Listing a producer's applications should still return one `ApplicationItem` per descriptor found.